After a successful password check, login marks the user as signed in before the permissions query has finished. If that query fails, the app stays "logged in" with no stored permissions, and the user sees no message. Login should only stick once permissions are saved, and a failure should be reported.

Right now, once the role list comes back, the role-query callback saves the role ids and immediately calls `saveIsLogin(true)`, then starts `getJurisdiction()`. Only the success branch of that second request, when the list is non-empty, saves the jurisdiction and opens `MainActivity`. Its `error` callback is empty. So if the permissions request throws, the flag is already set and the user stays on the login screen with no explanation. On the next start the app probably treats them as signed in and has no jurisdiction stored.

I'll move `saveIsLogin(true)` so it sits right after `saveJurisdiction`, before starting `MainActivity`. Then the flag only exists alongside the stored permission. In `error` I'll toast `e.getMessage()` so the failure shows. The empty-list branch still never sets the flag. A test should log in with an account that has no role, wait for the server's refusal toast, and assert that `readIsLogin()` is false.